A login interceptor now decides each route on ARouter's background thread pool, so the next activity a route starts is sometimes not recorded yet when the services tab tests check for it. These tests should wait for routing to finish and see the screen reliably.

In ServiceTest, nextStarted reads Robolectric's next started activity straight from the application shadow. With an interceptor registered, ARouter hands each navigation to its DefaultPoolExecutor. The startActivity call probably then comes back to the main looper. So reading at once can return null, or the intent of an earlier route. TestHost is getting a shared nextIntent that waits until that pool has been idle for a moment and then idles the main looper before it reads the intent. I'll route nextStarted through it rather than add a sleep or a separate wait in this class. That keeps the timing rule in one place, next to the LoginTest, ActivityTest and MineTest helpers that use it.

nextIntent throws Exception, so nextStarted has to declare it too. Callers are probably test methods that already allow checked exceptions, but I still need to confirm that. The shadowOf and RuntimeEnvironment imports are no longer used here, so they go. The existing assertions on the started intents should keep working as they are. They now pin down that a tapped service opens its screen even after interceptor processing.